In the game control fragment, the code that sizes the button icons for each console layout (FC, MD, SFC, GB, GBA) stores a drawable's intrinsic width in a variable called `h1` and its intrinsic height in one called `w1`. A comment warns readers about this. The swapped names make every `setBounds` call look as if width and height are reversed, and they invite a wrong "fix". Please make this code read correctly so that nobody has to work out the swap. Icon sizes and positions must stay exactly as they are now in both orientations.

Each console branch picks a reference drawable for the current `_orientation`. It reads `getIntrinsicWidth()` into `h1` and `getIntrinsicHeight()` into `w1`, then calls `setBounds(0, 0, h1, w1)` on every button drawable before handing them to `setCompoundDrawables`. In orientation 0 the icons go in the left slot, and otherwise they go in the top slot. The values are passed in the right order, because `setBounds` takes right then bottom, and that means width then height. Only the names are wrong. The FC branch even has a comment saying that h1 holds the width and w1 the height.

The reason to change it is maintainability. Anyone reading `setBounds(0, 0, h1, w1)` without that comment will assume height and width are reversed. The comment appears only once, in the first FC block, and the same pattern repeats in ten blocks across five consoles. A reader landing in the MD or GBA branch gets no warning at all. So the fix is to rename the locals to `width` and `height`, to match what they actually hold. The calls then read as `setBounds(0, 0, width, height)`, and that is plainly correct.

I considered swapping the getter calls so that `h1` really holds the height. That keeps the short names but reverses the order in every `setBounds` call to stay correct, which moves the confusion around instead of removing it. I also considered pulling the repeated blocks into a helper that takes a list of drawables and a size. That is a larger refactor and would change the shape of a method I only want to clarify, so I keep this to a rename. The FC comment still matters for one point: `setCompoundDrawables` does not size drawables itself, so bounds must be set first. I keep that sentence and drop the part that only explained the naming.

Edge cases here are about compiling and scope, not runtime. Each `if` and `else` block declares its own pair of locals, so `width` and `height` are scoped per block, just as `h1` and `w1` were. Java does not allow a local to shadow another local in an enclosing scope. I still need to check that the enclosing method has no `width` or `height` local already in scope at these points. I also need to check whether the class has fields with those names, since shadowing them would compile but could mislead. The source arrays (`fcDrawable`, `mdDrawable`, `sfcDrawable`, `gmaDrawable`) and their indexing by orientation stay exactly as they are.

Nothing else has to change. The variables are local to their blocks, so no other code can refer to them. Every `setCompoundDrawables` call and its slot placement stays the same. I will rename all ten blocks consistently, so that no branch is left with the old misleading pair next to the corrected ones.

A test should pin down that behavior is unchanged. For each console type and each orientation, every button drawable should end up with bounds of (0, 0, intrinsic width, intrinsic height) of the chosen reference drawable. It should also be attached in the left slot for orientation 0 and the top slot otherwise. Comparing `getBounds()` and `getCompoundDrawables()` on the labels before and after the rename, probably in an instrumented or Robolectric-style fragment test, would confirm that it is purely cosmetic.